The dashboard view contract and the fragment host callbacks use methods named hideLoading2, showEmptyState2 and setTitle2, and one activity has a showLoading2. The names say nothing about what the methods do, and some mislead. showLoading2 actually closes the navigation drawer. showEmptyState2 reloads the visible fragment. setTitle2 sets the app title text. Anyone reading the presenter has to open the activity to learn what each call does.

These methods should have names that describe their real behaviour, used the same way across the view interface, the activities, the fragment callback interfaces and the presenter. Runtime behaviour must not change.

Throughout the dashboard presenter, nearly every entry point and error handler calls getView().hideLoading2(). This happens in the error paths that reset the header, the card-list and balance error handlers, resetAccounts, showDashboardContent, onStart, onHomeRequested, onViewAttached, and the FAQ and web-page actions. In MainActivity, hideLoading2 only calls setLoading(false). resetAccounts sets the selected account index to 0 and then calls showEmptyState2, which in MainActivity calls reloadVisibleFragment. It shows no empty state. The local-deals action calls setTitle2 with the local_deals_menu_title string resource, and MainActivity implements that by setting tvAppTitle's text. Another activity's showLoading2 closes the drawer at GravityCompat.START if drawerLayout is non-null, which has nothing to do with loading.

The trouble is the names, not the behaviour. The "2" suffix suggests each method is a variant of some base method, which probably explains why names like setTitle2 were chosen: plain setTitle would collide with the framework's Activity.setTitle. But the suffix hides what the method does. showEmptyState2 is the worst case, because a reader of resetAccounts would expect an empty screen when the fragment actually gets refreshed. I plan to rename them to describe the effect: hideProgressBar, refreshContent, setAppTitle and closeNavigationDrawer. setAppTitle still avoids the clash with setTitle and matches the tvAppTitle field it writes to.

I considered keeping the old names and only adding Javadoc. I also considered adding new names as default methods that delegate, with the old ones deprecated. Both keep two names for one action. The rename is mechanical and touches only project code, so a clean rename is simpler. The compiler catches every missed call site, which makes a partial rename impossible to ship by accident.

The rename crosses many files. DashboardMvpView declares hideLoading2, showEmptyState2 and setTitle2, and MainActivity overrides them. setTitle2 is also declared separately in each fragment's callbacks interface, and each fragment calls it from onViewReady. That covers VirtualPayMachine, ManageAccount, Welcome, ContactUs, FindParking, FindMyCar, CreateAccount, ParkAFriend, and the Kotlin ActiveSessionFragment. The other activity implements several of these callbacks, so its setTitle2 override becomes setAppTitle too. Its showLoading2 is an @Override, so whichever interface declares it needs the same rename. I still need to look up which interface that is and any other implementers. Anything else implementing DashboardMvpView or these callbacks, including mocks or fakes in tests, must follow as well.

For edge cases, this should be a pure rename with no behaviour change. The isViewAttached and getView() == null guards stay where they are, and the calls keep their order: hideProgressBar still runs before onAddFundsRequested, handleApiError and the rest. The Javadoc on the interface method, "Called before most presenter actions and on most error paths," still applies to hideProgressBar and can stay. The string literals passed as titles, such as "Find Parking" and "Contact Us", stay unchanged. I also need to check that no reflection, data binding or XML onClick refers to these methods by name, because the compiler would not catch those.

For tests, presenter tests should verify the view interactions under the new names. resetAccounts should call hideProgressBar, then setSelectedAccountIndex(0) on the data manager, then refreshContent. The local-deals action should pass the local_deals_menu_title resource to setAppTitle and then call resetToDefault. The ANError paths should still call handleApiError after hideProgressBar. Non-ANError throwables should only reset the view state. In MainActivity, hideProgressBar should call setLoading(false). In the other activity, closeNavigationDrawer should still close the drawer and do nothing when drawerLayout is null.